In the postpartum booking form, the time picker does not handle today's hours properly. Today's hour wheel should list only the hours still ahead. Early in the morning, every bookable hour should be offered. Late in the evening, today has no bookable hour left. A customer can pick an hour on a later day and then scroll the day wheel back to today. Confirming should then not carry that hour over to today or set any time. Instead the customer should be told "该日已无可预约时间", and the form should still report "时间未选择" on submit.

The picker opened from xzj_subscribe_time_rl has a day WheelView and an hour WheelView. When the day changes, the hour wheel is probably refilled. I suspect the refill for today does not rebuild the hours from the current local time in every case. I also suspect the positive button trusts whatever index the hour wheel still holds. So after a later day's hour is picked and the day goes back to today, the old index survives. If today has no hours left, that index points at nothing valid, or at an hour already gone.

The fix belongs in the dialog's day-change and confirm handling. Today's hours must come from the current local hour. An empty list for today must be a state the confirm button checks, so it can show "该日已无可预约时间" rather than set a time. I would rather check at confirm than hide today from the day wheel. Keeping today in place keeps the day indices stable, and the customer still sees why nothing can be booked. I still need to look at the exact adapter code in the picker before editing it.

Testing this depends on the wall clock, which Robolectric does not fake here. I plan to move the JVM default TimeZone so the local hour is whatever the test wants. The offset is the wanted hour minus the current UTC hour, normalised into the range −12 to +11. That range is always a legal ZoneOffset, and minutes are left as they are. The original zone is saved in a field and restored in an @After method, so other tests are not affected. Clamping to whole-hour offsets is enough because only the hour matters to the picker.

Two cases should be pinned down. At a local 03:00, every hour is ahead, so the hour wheel for today must hold exactly 14 items; that is the full list. At a local 21:00, today is over. The test sets the day wheel to item 2, sets the hour to item 3, sets the day back to 0, and presses the positive button. It must then get the "该日已无可预约时间" toast. Pressing the form's sure button afterwards must still say "时间未选择", which shows that no time leaked into the form. The existing pickTime flow then follows, so a normal selection still works after all this.

I am only touching this booking test and the picker it drives. The other test changes in this batch cover the sticky-header cancel, coupon selection and comment icon recycling, and they are independent of this work.